When one snake arena ends, the sheep trains in every other running arena stop following their players, because "game over" is effectively global. Starting a new game can also flip the flag back on for everyone. Each arena's game state should be independent: ending one arena must leave another arena's sheep moving. A finished arena should also be cleanly playable again, with no leftover follower state. Separately, follower speed is wrong when players move toward negative X or Z, and the lead sheep never actually turns to face the player's direction.

Right now `inGame` in IArena is a static Boolean, so every arena shares it. `stop()` clears it, and both `SheepFollowPlayer.FollowThePlayer` and `SheepFollowSheep.SheepFollowSheepA` cancel their tasks when `IArena.inGame` is false, so stopping one arena kills every arena's follower tasks. There is also `if(inGame = true)` in the spawn loop, which assigns rather than compares, so any spawn pass turns the shared flag back on regardless of the arena's state.

I'll make `inGame` an instance field and pass the arena into both follower helpers so each task checks its own arena's flag; the `arena` field already holds `this` for the anonymous runnables. `ConstantRunning` becomes an instance method because it probably needs the arena's own state; `running` itself I'll leave alone for now. The assignment becomes a plain `if(inGame)`. `stop()` should also clear `invincibleFollowers` alongside the other per-arena maps, so a restarted arena doesn't carry over followers from the previous round. In the follower helpers, the speed comes from summing velocity components, so negative X or Z movement lowers it; I'll use `getVelocity().length()` instead, still clamped to 0.2–0.4. `pet.getLocation().setDirection(...)` only changes a copy, so the lead sheep needs a teleport to that location to actually turn.

Tests should pin down two things: with one arena started and another left, after enough ticks the surviving arena still has its sheep (two in total); and after an arena finishes and all tasks drain, rejoining and starting it again runs without leaving players stranded as spectators. Other callers of these helpers and any remaining static references to `inGame` still need a look.